The database helper class has methods whose names say nothing or are misspelled: update2, select2, selectAll2, deleteLoction. The activities that call them have the same problem, for example mpostision, removeGetSRRIRunnable and a runnable field named MyRunnable. A reader cannot tell what update2 writes or what select2 returns without opening the code. These methods and fields should get names that describe what they do, with no change in behaviour, so the code is easier to read and maintain.

In the DB helper, update2 writes only the battery column for an address. A comment exists just to explain that it is named apart from update(String, int), which writes state. select2 wraps select(address) and returns a DeviceBean, or null when no row matches. selectAll2 wraps selectAll() and returns a list that may be empty but is never null. deleteLoction deletes from TABLE_LOST_NAME. The numeric suffixes only tell these methods apart from update(String, int) and the cursor-returning select and selectAll. I am renaming them updateBattery, selectDevice, selectAllDevices and deleteLocation. With updateBattery the apologetic comment has nothing left to explain, so it goes. I keep the cursor-based select and selectAll as they are, because callers probably still use them and the new names already set the bean versions apart.

This is a pure rename, so every caller has to follow. TakePicActivity, SearchActivity and MemoActivity call selectAll2 and select2. Other callers of update2 and deleteLoction still need a search across the project. While I am in those activities I also fix mpostision, removeGetSRRIRunnable and MyRunnable, including the comments that name them. No logic changes. A build plus a quick check that battery updates and device lists behave as before is enough.